In FreeShippingDialogFragment, the address parameter of getPostageTips carries a stray numeric suffix ("address1"), even though it has no sibling. The same meaningless numbered names appear across several dialogs. The parameter should have a plain descriptive name so the method reads clearly, with no change in behaviour.

Right now getPostageTips takes cityId and address1. It sends cityId as "area_id" in the request, and on a successful response it hands address1 and fee_tips to activity.setAddressInfo before toggling tv_free_shipping_tips. The "1" suggests there is a second address somewhere, but there is only one. The suffix just makes a reader look for a counterpart that does not exist.

I will rename the parameter to address and update its single use inside the response handler. Nothing else in the method refers to it, and parameter names do not affect callers, so no call sites need to change. The surrounding comment already says "the activity with the address", which fits the new name. A rename cannot change behaviour, so no new test is needed. Compiling the project is enough to confirm nothing else referenced the old name. I am doing the same kind of cleanup for numbered locals in the other dialogs.